The Koin factory classes name their invoke parameters p1 and p2. That tells a reader nothing about which argument is the Scope and which is the ParametersHolder, and it makes the dependency lookups harder to follow. Give every factory's invoke parameters meaningful names.

Each factory implements Function2 of Scope, ParametersHolder and a result type. Its invoke override takes p1 and p2 and resolves every dependency through p1.get. In ShouldShowLocationPermissionUseCaseFactory it builds the use case from LocationRepository and GetLocationPermissionRequestedUseCase. The names are opaque, and p2 is never used, so a reader has to check the signature to learn what p1 is. I am renaming them scope and parameters, matching the types, and changing every p1.get call to scope.get. The same rename applies across the sibling factories, the use-case factories and the ViewModel factories alike, so the module reads the same way throughout.

This is purely a rename. Resolution order, constructor argument order and the result type stay the same, and parameters remains unused. Kotlin may warn that an override's parameter name differs from the one in the Function2 supertype, so I should check for that. Any named-argument calls to invoke would also need updating, though probably none exist. Existing DI resolution tests should pass unchanged. A test only needs to confirm that each factory still builds its object from a scope holding the required bindings.